The phrase quiz does not work end to end. Opening a phrase set from the phrase menu should start the four-option quiz in the direction the launcher entry chose, and it should load its ten items from the phrase-book XML. When it finishes, the results screen's replay should start the same quiz again. Right now this path is broken, and it has no tests covering it.

MultiQuiz still gets its language settings through AppHelper.getOption and AppHelper.getDataOffset. It reads its rows with XmlLoader.loadDataSetThreeAttrsA. Those names are probably out of step with the helpers the rest of the app uses now. I'll point MultiQuiz at AppHelper.getLanguageScriptWidth, AppHelper.getLanguageOffset and XmlItemLoader.loadItemsByTagThreeAttrs, and keep the same arguments: 3 for Japanese, 2 otherwise, then targetLang, langCode, usesPhonetics and lang. That way the Japanese offset and the Chinese special case that tests lang == 1 keep working as before. The set name is still stripped of spaces and lowercased before the lookup. The "exactly ten entries" check stays as it is, because loadSounds reads indexes 0 to 9 without checking bounds.

The other part is in MultiMenu. Today it reads key_qc and throws the value away, so the quiz type is never derived from the launcher entry. The menu should set i_quiz_type to "2" for ".FlashCards" and "1" otherwise, then set key_qc to ".MultiQuiz" so the results screen can replay the quiz. If key_qc already says ".MultiQuiz", nothing should be overwritten. Tests should pin down several things. The German question should map to an English option. The hint should show the first letter in upper case. The score should be saved after ten questions. Tapping a set should send the right set name, XML file and set number. Replay from QuizAnswers should restart MultiQuiz.